The playlist tests cover creating a playlist, tagging it and adding a collaborator, but nothing checks what happens next. Nothing verifies that an owner can switch the playlist to public, publish it to everyone, and then find it among the playlists to explore under the More tab. That is the point of sharing a playlist, and a break anywhere along that path would go unnoticed. The wanted outcome is an end-to-end check that a newly created playlist, once made public and published to everyone, appears in the explore list. It should not make the suite noticeably slower.

Today `browseAndFollowAPlaylist` reaches the explore list by hand. It sets the bottom navigation to `NavigationMenu.MORE`, scrolls until `submenu_playlist` shows, taps it, and follows the next screen until "Safety first" is on it. The test that creates "Night shift" stops after asserting the fake server's store: the tags are `["onboarding"]` and account 2 is a collaborator. Nothing goes on to publish the playlist or look for it in the explore list.

I want to continue that same test from the manage screen. I open the more menu (`R.id.mnuMore`), choose `change_to_public_type` and confirm. Changing the type probably reopens the playlist screen, so I follow until a different `LearningPlaylistActivity` shows "Night shift", not just any screen. From there I use share (`R.id.mnuShare`) to reach the publish screen, recognised by `unpublish` being on it. I pick the public-type option, choose "publish", press next, confirm, and wait for the screen to finish. Then I go back to explore and expect "Night shift" to be listed.

The path to explore is now needed twice, so I'm moving it into a helper. The helper can't keep the old `until` condition, because that waited for "Safety first", which is content specific to one test. It instead waits until the screen is a `LearningPlaylistListActivity`. Each caller then asserts its own title with `StartPath.await`, and passes `texts(...)` so a failure prints what the screen actually showed.

Choosing "publish" needs care. It appears in a popup or dialog, so I first wait for `StartPath.windows(publish)` to hold more than one window. The screen also shows "unpublish", and `StartPath.tap` probably matches text containment, so it could hit the wrong label. I'll add a small exact-match tap. It searches the windows in reverse order so the newest window, the popup, comes first. It skips views that are not visible, matches a `TextView` whose text equals the word exactly, and climbs to the nearest clickable parent before calling `performClick`. If nothing matches, it fails naming the activity, which is clearer than a silent miss.

`scrollTo` first waits for the text to appear without scrolling, and only then swipes the lists. When the playlist entry on the More tab is off screen, that first wait runs out in full before any scrolling starts. Since the test now goes through this path more than once, I'm cutting the wait from 5,000 ms to 2,000 ms so a miss falls through to scrolling sooner. Two seconds should still cover a list that is merely slow to lay out.

Outside this file, the fake backend probably needs to handle the type change and the publish request, and to return published public playlists in the explore listing. That still needs a look. The test itself should pin down the whole path: the public switch is confirmed, the publish screen closes on its own after confirming, and "Night shift" finally shows in explore, which proves the server state and the list agree.